TextItemParser keeps its shared result slot in a holder of type f0c, whose name says nothing. Other classes that share a mutable slot with their callers, such as the animation starter and the suspend/resume continuation, have the same problem. Callers need to create the holder, pass it in, and read the result back afterward, and with an unclear holder type that is awkward to do and hard to follow. The parser, and the classes sharing slots with it, should accept and fill Kotlin's standard single-value reference, `kotlin.jvm.internal.Ref.ObjectRef`. Parsing, node collection and payload storage must behave exactly as they do now.

TextItemParser is a Function1 that picks one of several jobs by its kind byte. All of them go through one holder passed to the constructor. collectNode reads the holder's slot as a List and either appends the node or starts a one-element list, then writes the list back and skips the subtree. parseField walks a JsonReader. A text or lang field always overwrites the slot with a freshly built FieldTextMessage. A url field skips its value if the slot is already non-null. At the end, a non-null slot becomes the result, and a null slot leads to logging a missing value and returning null. storePayload simply puts the Payload into the slot.

The only thing the holder does is hold one mutable Object in a field named a. That is exactly what Ref.ObjectRef is for: it is the type Kotlin itself uses for captured mutable locals, with a public element field. Using it tells readers immediately that the holder is a shared box and nothing more. It also lets callers build one without depending on f0c. I considered a small named wrapper of my own, but that would just be another private box type. AtomicReference would bring concurrency meaning that this code doesn't need. ObjectRef also keeps the reads and writes as plain field access, so the control flow stays the same.

The change is mechanical. The field and constructor parameter types become Ref.ObjectRef, the locals in collectNode and parseField take the new type, and every read or write of holder.a becomes holder.element. Every branch must stay as it is. The url guard has to keep testing the same slot for null, so an earlier text or lang value still beats a later url. text and lang must still win over an earlier url. The final null check must still produce the missing-value log. The class Javadoc and inline comments still mention holder.a, and they probably should be reworded to match. The single-element list that collectNode creates deserves a separate look, since I haven't verified that it accepts a later add.

Outside this file, every place that constructs TextItemParser has to pass an ObjectRef and read element afterward. I still need to check those call sites. AnimationStarter's target and SuspendResumeWrapper's ref share the same kind of slot, so they move to ObjectRef too. That keeps one holder type across code that may hand the same box between these classes. Once nothing uses f0c anymore, it can probably be dropped. I'll confirm that with a project-wide search.

Tests should construct TextItemParser with an ObjectRef and check the slot after each kind runs. For storePayload, element should equal the passed Payload. For collectNode, a single node should end up as a one-element list, and the action should be SkipSubtreeAndContinueTraversal. For parseField, the JSON inputs should pin the priority rules: url followed by text yields the text message, text followed by url keeps the text, url alone yields the url message, and no relevant field returns null.